After an export finishes, the cleanup only removes loose files directly in the activity's cache directory. Any subfolders and their contents stay behind, so the cache keeps growing. After an export, the cache should be fully emptied, the same way the app clears its cache elsewhere.

Right now `x` in `ExportCleanupTask` lists `activity.getCacheDir()`. When the listing isn't null, it deletes each entry for which `isFile()` is true. Directories are skipped entirely, so anything the export writes into nested folders survives every run. The fix is not to make this loop recursive. I would rather hand the work to the app's cache clearing in `app.settings.CacheCleaner`, which probably already backs the settings screen. That keeps a single definition of what "empty the cache" means.

Before relying on `CacheCleaner.clear(activity)`, I need to check three things. It should recurse into subdirectories. It should tolerate `listFiles()` returning null. I also need to know whether it removes the cache directory itself or only its contents. With the loop gone, the `java.io.File` import can go too. The `R.c_2.T0(result)` call and the `p6.o_2.a` return stay as they are.

A test should put both a plain file and a populated subdirectory in the cache, run the task, and assert that the cache ends up empty.